The wallet's buy buttons (primary, secondary and tertiary) need to show the words of their actions, "Buy ticket", "Choose stops" and "Choose city", and tapping "Choose stops" on the wallet should open the zone picker and then the configurator. Today the stops test reaches the wallet by direct navigation and presses the button programmatically. That proves neither what the buttons say nor that a user's real tap works.

The stops test in ZonePickerJobTest jumps to the wallet with `nav.navigate(R.id.nimWalletHomeFragment)`. It then waits for `walletButton(R.id.secondaryButton)` and calls `performClick()` on it. That skips the way a user actually reaches the wallet. It also bypasses hit-testing, so a button whose label is wrong, or whose label sits on a non-clickable child, would still pass. Issue 27 point 2 asks that the buttons read the words of their actions. The test should check the visible text and tap through it, the way the other job tests now do with `tapWhenShown` and `tapText`.

I'll open the wallet with the shared `openWallet()` helper from the fragment test package instead of navigating by id. I'll keep the existing wait for the secondary button and add an equality assertion on the three button texts, read as TextViews by id: "Buy ticket", "Choose stops", "Choose city". Then I'll find the shown text "Choose stops" inside `R.id.walletList` and tap its `nearestClickable` ancestor rather than the button view directly. That exercises the label-to-click path. The rest of the test stays unchanged: the wait for `zonePickerComposeFragment` and the pick-and-return to the configurator. The `nav` variable is still needed for that wait. The wallet code itself has to provide those labels, which probably needs a look in the wallet fragment and its strings.